ApiClient no longer builds cleanly because its two "Unrecognized contentType: " failure paths use a MiscUtils concatenation helper that no longer fits an int-plus-string message. Unknown content types should still be rejected with the same message naming the offending type.

In ApiClient, two switch statements on the content type `i` pick a data source factory. For any value they do not handle, the default branch calls IllegalArgumentReporter.fail with MiscUtils.concat(i, "Unrecognized contentType: ") and returns null, and nothing is cached for that type. The generic concat name is probably ambiguous or gone now that MiscUtils helpers are being named by their argument types, so these calls need to point at the int-and-string variant, concatIntString. Writing the text inline with a plain string join would also work. Switching to the helper keeps the message built the same way as elsewhere, and it avoids changing the argument order the helper expects.

The return-null behaviour and the break paths for known types stay as they are. Both default branches need the same fix, and any other concat callers in the project probably need a look too. A test should pass an unhandled content type to each switch and check two things: the failure message starts with "Unrecognized contentType: " followed by the number, and the method returns null.